Clicking an inbox message records the click through a global tracker that only receives an instance id string. Now that the SDK keeps its state per SDK instance, the click should be recorded by that instance's own inbox handling, so clicks are attributed to the right instance.

Today InboxActionHandler calls Tracker.getInstance().trackInboxClick, passing the context, the message and sdkInstance.instanceMeta.instanceId. That leaves a process-wide singleton to map a bare id back to an instance. Elsewhere, state is moving to per-instance keying: card components, storage, file folders and observers are all keyed by instanceId or built from the SdkInstance. I plan to route the click through InboxProcessor, handing it the full sdkInstance, rather than keep the singleton and only fix the id it gets. Handing over the whole instance is probably what lets the processor reach that instance's own storage and config.

The call must stay first inside the try. The comments rely on that: a click is recorded even when the client handles it, when no intent can be built, or when the payload lacks the key that is read afterwards. The Tracker import can go, and any other callers of trackInboxClick still need a look. A test should check that the click is tracked before any redirect, in each of those cases. It should also check that with two instances, a click lands only on the instance that owns the message.